The adapters, activities and tests are full of redundant noise. There are explicit casts on every findViewById result, and throwaway locals that only get returned on the next line. These trigger lint and IDE "redundant cast" warnings and hide the real logic. The code should read cleanly with no change in behaviour, so that real warnings stand out.

In RecipeListAdapter, onCreateViewHolder builds a ViewHolder into a local vh and returns it on the next line, in both the recipe and ad branches. The ViewHolder constructor casts each findViewById result to ImageView or TextView. With the generic findViewById in newer SDKs, the return type is inferred from the assignment target, so those casts are redundant. I'll return the new ViewHolder directly and drop the casts. I'm keeping the (CardView) cast on v itself, because v is a plain View parameter and that cast is still needed.

The same cleanup applies to ShoppingListAdapter, IngredientsListAdapter, MainActivity, AppStart and the Robolectric tests. In ShoppingListAdapter I'll also drop the copy x of nonEmptyIngredients. The nested adapter then gets that list directly, and it is rebuilt on every bind anyway. I should check that IngredientsListAdapter doesn't mutate the list in a way that the copy was guarding against. Casts on calls whose results aren't assigned or returned, such as the TextView cast in AppStart's println, must stay. Nothing behavioural changes, so the existing RecipeListTest and ShoppingListTest should still pass with only their casts removed.